The pager that toggles a history entry's favorite flag is hard to read and maintain because it is written against unclear short names (such as `l_2`, `c1`, `i.s.g_2`, `q.a.a.a`) instead of the public Kotlin, coroutines, Paging, Room and Timber APIs. Its sibling pagers are getting the same cleanup. This one should read the same way. It should compile against those public types and keep its current behaviour: flip the flag, add or remove the matching favorite, log, and publish a fresh paged history list.

Right now `UpdateHeartInHistoryPager` works, but almost every collaborator has an unclear name. The continuation parameter is `l.n.c_2<? super l_2>` and the unit return is `l_2.a`. The job type is `c1`. The paging factory is `i.s.f.a` and its config is `i.s.i_2.d`. The paged-list LiveData is built from the `.b` field of a `new i.s.g_2(...)`. Logging goes through `q.a.a.a(...).c(...)`. The raw delete uses `i.w.a.f` with calls named `a()`, `b()`, `c()`, `n()` and `e()`. The other pagers in this package, such as `DeleteItemInFavoritePager`, `HistoryStarDataSource` and `FavoriteStarDataSource`, are moving to the real types, so this file would be the odd one out if I left it.

The mapping mostly follows from how each call is used. `l_2.a` becomes `Unit.INSTANCE` and the continuation becomes `Continuation<? super Unit>`. `c1` becomes `kotlinx.coroutines.Job`, which `setJob` passes to `owner.replaceJob` with its fixed key. The two loggers become `Timber.tag(...).i(...)`. In the delete branch the sequence reads as assert not suspending, acquire, bind long, begin, execute, mark successful, end, release. So I use `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, in that same order. The try/finally shape stays the same. The `LiveDataUtils.empty()` calls in `loadFromCache` and `createCall` move to `EmptyLiveData.companion.create()`, as the sibling pagers do.

The paging part needs the most care. The old code passes an executor from `i.c.a.a.a.b()` as fetch executor, plus what is probably the main-thread executor from `i.c.a.a.a.d()`. The config is 50, 50, true, 150. I could construct `PagedList.Config` directly, as the positional call suggests. I prefer `PagedList.Config.Builder`, with page size 50, prefetch 50, placeholders on and an initial load hint of `50 * 3`, because the builder names each value. Then `LivePagedListBuilder<>(it2, config).setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()).build()`. The builder already defaults the notify side to the main thread, so I don't pass that separately. I still need to confirm that `ArchTaskExecutor.getIOThreadExecutor()` matches what `i.c.a.a.a.b()` returned. The null check on the factory and the `Intrinsics.checkNotNullExpressionValue` call stay.

Other things have to agree with this file. The `Favorite` constructor now reads `history.result_text` and `history.text_to_translate`, so the `History` model fields need a look to confirm those names. The success publish changes from `ofSuccess$default` to `DataState.Factory.ofSuccessWithDefaults`, keeping the mask of 2 and the `MainViewState(null, list, null, null, 8)` arguments. That method has to exist on the factory under that name. `TranslationDaoImpl` must expose `deleteFavoriteAdapter` as something with `acquire`/`release`, probably a Room `SharedSQLiteStatement`. It also needs `database` as a `RoomDatabase`.

For edge cases, the toggle stays symmetric, and its logic is unchanged. When the new value is true, a `Favorite` is inserted with the history row's id and star false. When it is false, the favorite with that id is deleted inside a transaction. The paged list is still built before the favorite insert or delete, which is fine because it loads lazily.

A test should pin several things. Toggling twice restores the original `favorite` value. Toggling on inserts a favorite sharing the history id with star false. Toggling off removes it. Each call publishes a success state whose view state carries a non-null paged history list. A test around the DAO could also check that the delete statement is released even if execution throws, and that the transaction ends either way.